The rating screen shows feedback reasons as raw enum names, lowercased with underscores turned into spaces, e.g. "great value". That text cannot be translated and reads poorly. Each reason should show proper, localizable wording from string resources, capitalized as on the rest of the screen.

ReasonQuestion builds each radio button's text from reason.name, lowercased with '_' replaced by a space. The checkbox list in ExperienceQuestion does the same, first stripping the GOOD_RATING_REASON_ prefix. So the visible text is tied to the enum constant names. That gives us words like "storeexperience long wait", which cannot be translated. A name-to-string mapping table inside each composable would have to be kept in step with the enum in two places. I'd rather give FeedbackReason a label resource id per constant and have both composables call stringResource(reason.label). Content and store-experience reasons that mean the same thing, "nothing in particular" and "other", can share one string.

Only the displayed text changes. Selection still compares enum values, so stored ratings are unaffected. RatingJobTest taps reasons by their visible text, so it now has to use the resource wording, "Great value" and "Friendly staff". That test pins down that the resource strings are what get rendered and that tapping them still records the matching reasons.